On the cash sales screen, after I choose a store in the store picker, the POS picker still lists the POS entries of the store I'm logged in to. It should list the POS entries of the store picked on the screen. When "all stores" is picked, it should list POS entries across all stores, the same way the search treats that choice.

In FragmentSalesPayCash, the posLayout click handler calls getNetworkService().getPos with mApp.getCompanyId() and mApp.storeCode. So the POS dialog always reflects the login store, whatever selectedStoreCode the user chose through the store picker. The fix is to pass selectedStoreCode instead. The one special value is "9999", which stands for all stores. It has to go out as an empty string, because the search sends it that way. The order-cancel and card-payment screens have the same handler and need the same change, so all three stay consistent.

I could keep mApp.storeCode as a fallback, but that would bring back the mismatch. Mapping "9999" to "" inline matches the search's convention. One thing still needs a check: whether selectedStoreCode can be null before a pick. StringUtils.equals tolerates null, but passing null to getPos might not be fine.

A test should log in to a multi-store account and, on each of the three screens, pick a different store. It should then check that the POS dialog lists that store's entries, with "전체" first.